The PvP response handler is out of step with the shared game-state classes it writes into. It still refers to a separate PvP data holder, a PvP info block on the activity, a network scene timer and a list-based deck slot collection. Those now live under other names and shapes, so the handler probably no longer compiles or stores data where the screens read it. I want formations, team stats, the ranking slots, the battle-result counters, the network cooldown and the slot lookup to target the current fields, with each reply's behaviour otherwise unchanged.

Today the handler unpacks nine parsed values per formation into a 3x3 grid, row-major, with row cell / 3 and column cell % 3. It writes them to GameView.sceneManager.pvpData.teams[team].formation. On every formation it also calls MiscUtils.splitStrings into pvpData.teamSlots[team]. The stats loop writes level, score and power per team. The ranking reply fills six slots of rankerIds, rankerNames and rankerScores, each guarded by an optString comparison. The first ranker is copied to MainMenuScreen once, guarded by hasTopPlayer, with the id going into noticeFrame. The battle reply sets wins, losses, points and grade on GameScene.activity.pvpInfo, and after the delay it sets this.game.networkScene.timer to 600. findSlotIndex walks BattleManager.decks[1].slots as a List.

The problem is that these destinations have moved. The state the PvP screens read now probably sits on sceneManager.chatPanel: per-team slots with grid, unitLevel, unitId and cardTotal, a formationLayouts array, and rankIconIds, playerNames and playerScores for the ranking. The activity counters are on battleScene as unitCount, energy, turnCount and defensePercent. The cooldown is networkTimer.cooldownI. The menu field is topPlayerAvatar. Deck slots are an array, so size() and get(i) become length and [i]. The layout target is numeric now, so the helper it feeds changes from splitStrings to parseInts. The sibling handlers for shop, guild and login are being moved onto renamed fields in the same way, for example card.cardTotal and rankPanel.raidRow and raidColumn. So I am retargeting this file, not adding a compatibility layer.

I could keep pvpData and pvpInfo as aliases that forward to the new fields. That would leave two names for one piece of state, and the screens would still read only one of them. Pointing each write directly at its real home is simpler and matches the other handlers. The mapping needs care: level goes to unitLevel, score to unitId and power to cardTotal. The counters map in order as wins to unitCount, losses to energy, points to turnCount and grade to defensePercent. The message keys stay the same, so the JSON fields read are unchanged and only the storage targets change.

The ordering must not change. The layout parse still runs for every formation, even when the text check before the grid unpack is false. Ranking slots that fail their check keep their old values. The top-player copy still happens only while hasTopPlayer is false, and it reads slot 0 after that slot is written. In the battle reply, the encode seed is still set partway through, so a failure after it keeps the new seed but skips the delay, the cooldown and roundOver. The cooldown value stays 600. In findSlotIndex, negative seed entries are still returned as they are. For non-negative ones the lookup now indexes an array, so I should check that deck 1's slot array has no null entries where the list previously had fewer elements. Otherwise slots[i].id could throw where the list loop simply ended.

Beyond this file, I need to confirm that chatPanel.slots, grid, formationLayouts, the ranking arrays, battleScene's counters, networkTimer.cooldownI and MiscUtils.parseInts exist with matching types. It is probably int for the counters and an int array for the layouts. Any remaining readers of the old pvpData, pvpInfo or networkScene.timer also need a look, so nothing keeps reading stale state.

A test should feed a formation reply and check that value index 5 lands at grid row 1, column 2. It should confirm each team's stats land in unitLevel, unitId and cardTotal. A ranking reply with some slots skipped should leave those slots untouched, and the menu avatar and name should be set only on the first reply. A battle reply should set the four battleScene counters and cooldownI to 600. findSlotIndex should return the array index for a matching id and pass a negative entry straight through.